The apply-deal screen works, but some names in its code say the wrong thing, which makes it hard to follow. The page-load success callback calls its result an "acknowledgement" when it is really the deal-items response. The header description in the adapter uses a local called "selectedCount" that actually holds the minimum quantity required. A few throwaway temporaries add clutter. I want names that say what the values are and the clutter gone, so the next person reading the paging and selection logic is not misled. Behaviour must stay exactly the same.

When a page loads, the success lambda in ApplyDealView gets an object whose fields are isViewOnlyDeal and dealItemsDetails. That is the deal-items payload, but the lambda names it acknowledgement, so it reads like a server receipt. The value is used in several places: the view-only flag on the view and the adapter, the load-more branch that adds the first group's items to the existing first group, and the fresh-load branch that builds selectionDetail, sums totalCount and replaces response. With a misleading name, each of those lines reads worse, so I'll rename it dealItemsResponse everywhere in that lambda. The new name is clearly different from the property response, so the two cannot be confused.

The adapter has the same problem. For a header it reads selectionDetail[model.index]?.minQtyRequired, falling back to 0, into a local named selectedCount, then formats that value into the "select/buy value or more" text. The nearby comment already says the description shows minQtyRequired, so the local should carry that name too. The lookup, the fallback and the format call stay the same. Only the identifier changes.

I'll also remove two temporaries that give no extra meaning. One is the view local in init, which only feeds constraint.match. The other is applyDealSelectionDetail in the loop, which is built and stored at once. Writing them inline keeps the same calls in the same order. In showItemIngredientsScreen, the last parameter only goes through to the first argument of adapter.updatedModifierData in the onItemSelect callback. I'll rename it to position. The comment just above that call still says the result updates the group the tapped item belongs to, so the meaning stays documented. I still need to check the callers to be sure the shorter name matches what they pass.

I've thought about whether anything could change behaviour. Inside the fresh-load loop, the local it still shadows the implicit lambda parameter as before. In the load-more branch, the lambda's it still refers to the existing first group and not the new response, so renaming the outer parameter does not touch that binding. Named arguments like onSuccess stay the same, so call sites do not move. Any other reference to the old parameter names would fail to compile, so the build will catch anything I miss.

Since nothing should change, the tests should pin down the current behaviour. In load-more mode, only the new page's first group's items are added to the existing first group. A fresh load gives selectionDetail keys that match the indices of response, each expanded with its group's quantity, and pagingDetail.total equal to the sum of the group counts. Both view-only flags follow the response. The header description shows minQtyRequired, or 0 with the header expanded when there is no entry.